The hand-written Moshi adapters, FacetDtoJsonAdapter among them, override fromJson and toJson without declaring IOException. The base JsonAdapter methods do declare it, and the bodies call reader and writer methods that can throw it. This keeps the module from compiling cleanly. The adapters should declare the exception the same way the base class does.

FacetDtoJsonAdapter.fromJson calls reader.beginObject() and then reads fields. toJson works through the writer and the delegate adapters. In Moshi these calls declare the checked IOException, and so do the abstract fromJson and toJson on JsonAdapter. Our overrides declare nothing, so javac probably rejects the unhandled checked exceptions in the bodies. I could wrap each body in try/catch and rethrow something unchecked. That would hide real I/O failures from callers who already expect IOException from any adapter. An override may throw what the parent throws, so the better fix is to add "throws IOException" to both signatures and import java.io.IOException.

The same problem appears in the other adapters: Member, MemberSession, Curator, Content, ContentFormat, PingResponse, RadioRoutine, DataPreferences, and ErrorsTypeAdapter. Each needs the same change. Behaviour does not change. A round-trip test of FacetDto through Moshi should show that serialization behaves exactly as before.